The provider names in CacheFactory don't match what they provide. The Provider<ZalleFenStateManager> is called cacheProvider and the Provider<BravaNiaTracker> is called walletProvider. The same names are reused for the plain arguments of createInstance, and the Javadoc has to explain which is which. Anyone reading or changing the factory has to translate these names back to their types, and that makes it easy to swap the two arguments. The names should say what each dependency is, and the comment should still state the required order. The factory's behaviour must not change.

CacheFactory holds two providers, one for ZalleFenStateManager and one for BravaNiaTracker, stored as cacheProvider and walletProvider. On every get() it resolves both and passes them to createInstance, which builds a new HideZalleFenLoggedUseCase. The names have nothing to do with the types. The createInstance parameters are plain instances, yet they are also named cacheProvider and walletProvider, so they look like providers when they are not. The Javadoc then has to say which name means which type. The naming looks copied across sibling factories: RouterFactory and SessionFactory use routerProvider, sessionProvider and walletProvider in the same way, and ClientFactory uses contextProvider for a BasketRepository. The factories should be cleaned up together so the convention matches everywhere.

I'm naming things after the type: zalleFenStateManagerProvider and bravaNiaTrackerProvider for the fields and for the constructor and create parameters, and zalleFenStateManager and bravaNiaTracker for the createInstance parameters. That is the usual Dagger-style convention, and it removes the "Provider" suffix from values that aren't providers. The obvious alternative is to keep the names and improve the comment, but that leaves the confusion at every use site. Once the names describe the types, the Javadoc only needs to state the order: ZalleFenStateManager first, then BravaNiaTracker, matching the use case constructor. That order constraint is the useful part of the comment, so it stays.

This is purely a rename. Field types, argument order, the two static method signatures apart from parameter names, and the fresh instance built on each get() all stay as they are. Java callers are unaffected by parameter names, so nothing outside the factory should need changes. I should still check whether anything refers to the old names reflectively or in documentation. A test only needs to confirm that get() passes the state manager and tracker from their respective providers into the use case, and that two calls to get() return distinct instances.